The machine details screen, which shows a machine's details, its current tools and its one-month and total transaction amounts, does not build. It imports its resource class from the wrong package. Its network calls, background scheduler, list divider and scroll listener use method and class names that the OkGo, RxJava and LRecyclerView libraries do not provide. The screen should compile and behave as intended: fetch the three sets of data on a background thread, show the tools list with its divider, and keep pull-to-refresh and load-more off. Several sibling screens have the same problem.

This activity runs three requests. loadMoneyInfo sends the SN code and machine type to MACHINE_TRANS_AMOUNT. loadDetails appends the SN as a path segment to MACHINE_DETAILS. loadToolsCurrent sends snCode to TOOLS_CURRENT. Each request carries the stored cookie header, converts the body with StringConvert, adapts it to an ObservableResponse, and should subscribe on a background scheduler. The class also sets up an LRecyclerView with a divider, turns off pull refresh and load more, and attaches an LScrollListener. As written, none of this compiles. The request calls go through OkGo.<String>f(...). The scheduler is Schedulers.b(). The divider is built through a class named com.github.jdsjlzx.a.a_2 using single-letter builder methods. The listener overrides a() and d(). It is unclear what these names are meant to be. They are not part of the public API of these libraries, so the compiler rejects them.

The resource import is a separate problem. The file imports butterknife.R, which is the resource class of a library and not of this app, so any R.id or R.layout lookup here resolves to the wrong class. The app's own R lives in com.obvetor.zhongfu.changshua, the package the adapters and DTOs already come from. Switching the import to that package is the whole fix for this part.

For the requests, every call here is a plain read with query or path parameters and no body, so OkGo.get is the right entry point. It also fits the chained .params(key, value, new boolean[0]) style already in use. The scheduler should be Schedulers.io(), because these are blocking network calls. For the divider, the LRecyclerView library offers DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The four chained calls map onto height, padding, color and build in the same order, so I'll keep the same literal values in those slots. The integer resource ids are passed as literals rather than as named R entries. I'm leaving them as they are, but they deserve a later look because they are tied to one resource build. The two listener methods become onScrollUp and onScrollDown, which are the names LRecyclerView.LScrollListener declares. The overrides between those two also need checking against the interface, so that every @Override matches a real method.

I considered adding a local helper that wraps the OkGo chain, since the same header, converter, adapter and scheduler sequence appears three times here. I decided against it. The goal is to make the screen build without changing behaviour, and the sibling activities repeat the same chain. A shared helper would be a wider refactor that should be done across all of them at once, not in one file.

The DividerDecoration import has to be added. The imports for the other types in use, including OkGo, StringConvert, ObservableResponse, Consumer and Schedulers, should be checked to make sure each one resolves. The same set of fixes applies to the sibling screens: the revenue screening, partner selection and template screening activities. Any other file importing butterknife.R or calling the short-named API probably needs the same treatment.

The first test is that the module compiles. Beyond that, a test should start the activity with an SN and a machine type and then check four things. The transaction-amount request is a GET carrying both machineType and snCode. The details request URL ends with "/" plus the SN. The tools request carries snCode and the cookie header. The list has a single item decoration, with pull refresh and load more both disabled.